The QQ and WeChat share methods in the meeting detail screen set the share type with a bare literal 1. Nobody reading the code can tell which kind of share that means without looking it up in ShareSDK. The share type should be written so its meaning is clear, and sharing should keep behaving as it does today.

In qqShare, wechatShare1 and qqShare1, each method builds a Platform.ShareParams and calls setShareType(1) before setting the title and text. The literal gives no hint of intent, and it would silently break if the SDK's numbering ever changed. ShareSDK defines named share-type constants on Platform, and SHARE_TEXT is probably the one whose value is 1. I need to check that against the SDK version the project uses, because the aim is to name the existing value, not to change behaviour.

I'm keeping the scope to these three call sites and swapping in Platform.SHARE_TEXT. qqShare also passes a title URL and takes an image argument, so a different share type might look tempting there. That would be a behaviour change, though, and it doesn't belong in a readability cleanup. Other files may use the same literal and are worth a look separately. No test is practical here beyond confirming that the constant equals 1 and that a text share to QQ and WeChat still goes through.